The row layout in the forms table still speaks the old vocabulary of the table package: it registers through the former column-layout hook, casts columns to the old base column type, and asks them for cell position and width under names the rest of the package is moving away from. Now that columns, cells and the table itself are being moved onto the new column type and index-listener contract, the layout has to follow. Otherwise it falls out of step with the rest of the package. Cells must still be placed and sized exactly as before.

Today `TableRowLayout` implements `LayoutManager` plus `ColumnLayoutHook`. In `layoutContainer` it walks `columnSet.getColumns()`, casts each element to `FormColumnBase`, and places the next child at `insets.left + getCellX()`. The child's width is `getCellWidth() - gap` and its height is its own preferred height. The minimum size sums the cell widths and takes the largest minimum child height. The preferred size validates each child first, then sums the widths and keeps the tallest preferred height. Per the existing comment, it also drops the trailing gap of the last cell. The hook method `setRowIndex` has an empty body, because row index does not affect this layout.

The need comes from the surrounding code. Column creation now returns `FormColumn`, and cells take `FormColumn` arguments. The callback interface for row index is moving to `IndexListener`, whose callback is `indexChanged`. Scaled geometry is read through `getScaledX` and `getScaledWidth`. If this layout keeps casting to `FormColumnBase` and calling the cell-named getters, it ties itself to a contract the package is leaving. I could keep a thin adapter so both sets of names stay alive. That would leave two vocabularies for the same geometry, so I would rather switch the layout over directly and keep its arithmetic as it is.

The behaviour has to stay the same in all three methods. The x offset, the width-minus-gap rule, the use of preferred height in layout, the validate-before-measure step and the dropped trailing gap all stay. So does the assumption that child `n` belongs to column `n`, because each method still advances the component index once per column. `indexChanged` remains a no-op. Whatever registers this layout under the old hook and calls `setRowIndex` probably needs to move to the new interface as well, and I still need to check those callers.

A test should pin the geometry down. With known scaled x and width values, each child's bounds should start at `insets.left` plus the scaled x and be the scaled width minus the gap wide. Both size methods should total the scaled widths. Calling `indexChanged` should leave the bounds untouched.